When the profile fragment is opened without a view model set beforehand, it looks the view model up later by tag and starts it. The screen then stays unbound: the layout never gets the view model, and the left and right easter buttons do nothing. The late-found view model should drive the screen the same way an injected one does.

In onCreateView the binding from ObdeRioProfileFragmentBinding.inflate is a local variable. Only when viewModel is already non-null does it get the view model and the extra buttons. Later, if viewModel is still null, the fragment fetches it through getBinding2("OBDERIO_PROFILE_VIEWMODEL_TAG") and calls start(). By then the binding is out of reach, so the view model runs with no connection to the layout. To fix that, I keep the binding in a field, which also lets other lifecycle methods reach the same object later.

Right after the tag lookup succeeds, I call binding.setViewmodel and viewModel.registerEasterButtons with buttonEasterLeft and buttonEasterRight, matching the early path. I guard on the binding being non-null in case that code runs before any view exists. The injected path stays unchanged, so nothing is registered twice. The onCreateView branch probably does more than these two calls, and that is worth checking. A test should cover the null-then-lookup case: the layout holds the view model and both easter buttons are registered before start().